The frame editor needs a strip that shows the stickers of one category and lets the user tap one to pick it. Clicks on that strip should go through the shared ClickHandler, marking the view selected and passing the picked item on to the editor.

ClickHandler has two cases. Kind 0 takes a wallpaper holder and an ImagePathItem. Every other kind casts its item to SelectionHost and its target to IntTriple, marks the clicked view selected, and then runs the callback. The new sticker category adapter binds each view with ClickHandler(this, 1, item). That means the default branch has to accept the adapter as its item, and the cast to SelectionHost does not fit. I am making the default branch cast to StickerCategoryAdapter, updating the import and the constructor's doc comment to match, and reading the callback field from the adapter.

I could instead have the adapter implement SelectionHost. I am not doing that because other kinds may depend on that interface, and I still need to check whether anything else builds ClickHandler with a SelectionHost. If something does, it would now throw ClassCastException.

A test should bind an item, click the view, and check two things: the view is selected, and the callback receives that exact IntTriple.